The disconnect ad dialog no longer builds against the current ad library, whose loader, callback and native-ad methods have been renamed. The dialog should work as it does today on the new API. With no cached ad, it starts a load for the scene and shows the no-ad layout. When an ad closes, it drops its listener and reloads. Ad choices still attach for MoPub-style native ads.

Today the dialog calls three methods the ad library no longer offers. When no cached ad exists, it starts a load through `AdManager2.AdLoaderBuilder(activity).setPlacement(scene).build().load()`. The `AdCallback` it installs overrides `onAdClosed()`, which clears the listener and calls `ad.reload()`. For a `NativeMpAd` it calls `setAdChoicesContainer(adChoiceContainer)`. The library now names these `showAd()` on the built loader, `onClosed()` on the callback and `attachAdChoices()` on the native ad. The other callers, such as `BaseActivity` and `ConnectFragment`, are moving to the same names. I could add adapter methods in the library under the old names, but every other caller is migrating, so keeping two names would only cause drift. I'll rename the calls here.

The rename has to keep behaviour. The `onClosed` override must still call `super`, drop the listener and reload. If I got the method name wrong, the `@Override` would fail the build rather than leave an override that never fires, so I'll check it against the current `AdCallback`. The risky point is `showAd()` on the loader. `BaseActivity` calls it after `setAutoShow(false)`, so it probably loads and shows only when auto-show is on. I still need to confirm that the default does not pop a full-screen ad while the dialog shows its no-ad layout. The non-native case, where `ad` is set to null, stays the same. The comment naming the ad-choices method needs the new name too.

Tests should check three things. With no cached ad, the loader starts for the scene and the dialog keeps the no-ad layout. Closing an ad clears the listener and triggers a reload. A `NativeMpAd` gets its ad choices attached to the container.